The home link adapter's per-item caches (icon, title, subtitle, image, elevation) are still typed with the old in-house EventStream. The fragments that consume them now expect the shared event-source contract with subscribe. The adapter should expose these streams through the same subject type the rest of the app is moving to, so subscribers attach consistently.

At present HomeLinkAdapter declares iconCache, titleCache, subtitleCache, imageCache and elevationCache as EventStream and builds each one with new EventStream() in its constructor. HomeTabFragment now reads these fields as EventSource and calls subscribe on them with an AdapterObserver. The same move away from EventStream is happening in ViewStateViewModel and UiState, where the fields become PublishSubject, and in BrowserTabFragment, where the urlSubject field (previously EventSubject) also becomes PublishSubject. So the adapter has to follow, or the fragment's reads stop lining up with the field types.

The fix is a type swap only. Each field becomes a PublishSubject and each constructor call creates one, keeping the five subjects separate. I do not wrap the old stream in an adapter, because that would keep two event systems alive in parallel. I still need to check two things: that PublishSubject is assignable to EventSource, and that whatever code in the adapter emits into these caches uses methods PublishSubject actually has. A test should confirm that an event pushed into each cache reaches a subscribed observer and that the five caches do not cross-deliver.